In the S-gamma discrete quadrature coalescence model, journaling a child manager casts the child to ClientServerObject before asking it for its type cast, even though the child can already be asked directly. This clutters the code and probably triggers redundant-cast warnings. The code should be tidied so the journal output stays exactly the same, matching the breakup model.

Right now journalChild builds a prefix from asJournalSymbol(). For a SgammaCollisionRateMethodManager or a SgammaCoalescenceEfficiencyMethodManager it appends the matching getter call with the manager's flow regime symbol, then wraps the result through getTypeCast on the child, which it first casts to ClientServerObject. Any other child falls through to super.journalChild. The cast adds nothing, probably because the child's declared type already exposes getTypeCast. I still need to confirm that in the method signature, since dropping the cast would not compile otherwise.

I could call getTypeCast on the already-cast manager variable, but calling it on child keeps this method in step with the breakup model base, which gets the same cleanup for its three managers. Only the receiver expression changes. The string building, the branch order and the fallback stay as they are. A test should check that the journal string for each manager type and for the fallback path is identical to the current output.